A fetch sent to a network adapter before the network's SDK has started fails right away with an adapter-not-started error. Early requests are lost for no good reason. The fetch should instead wait until the adapter starts, and then complete normally.

Right now BaseNetworkAdapter.fetch builds the FetchRequest and calls performNetworkFetch straight away, whatever the state of adapterStarted. The rules test expects an AppLovin adapter with no config to answer an interstitial fetch with RequestFailure.ADAPTER_NOT_STARTED. That punishes a caller who asks early, maybe during SDK init or before the config arrives. I'll wrap the network fetch and its result handling in a Runnable. If adapterStarted is not done yet, the Runnable becomes a listener on it; otherwise it runs at once. I prefer deferring inside fetch over making callers retry, because the FetchRequest and its time stamp still come back at once and the cache key stays the same.

The test should pin down both halves. The result future stays not done after the looper is idled. After start() with an sdk_key, it completes with success. One edge case needs a look: if adapterStarted fails instead of completing, the Runnable probably still runs and the network code has to report the failure.